On the @ friends page of the public chat hall, the 关注 tab misbehaves for someone who follows many people. If a user follows twenty people and scrolls to the bottom, the next page comes back empty and the whole list of followed users vanishes, when it should stay as it was with the end of the list marked. A search typed after scrolling can also mix its results with the rows already loaded instead of showing only what it found. Search failures pass silently. The list should keep its rows at the end, searches should show only their matches, and a failed search should tell the user.

In `PublicChatHallAttentionFragment`, all results go through `onGetAttentionList`. When a result is non-empty it either replaces the data or appends it with `adapter.addData`, depending on the page. When a result is an empty non-null list, the else branch calls `adapter.setNewData(null)` on every page. After that, page 1 shows the no-follow message and later pages mark the end of the list. So if a user has exactly a full first page of follows, the load-more request for the next page gets an empty list back and wipes every row that was already on screen. That is the disappearing list. Emptying the adapter only makes sense when the empty result is the first page. I'll narrow the condition to `this.page == 1`. Later pages then fall through to the end-of-list marking and keep their data.

The search path has a second problem. `searchFocus(search, 1, 100)` always asks the model for page 1, but the result goes into `onGetAttentionList(list, page)` with the fragment's current page. If the user has already loaded more, that page is probably above 1, so the search hits are treated as a later page. They are probably appended to the existing rows, and an empty search would be shown as "end of list" instead of "nothing found". The request is for page 1, so the handler should be told it is page 1. I'll pass `1` literally instead of resetting the field elsewhere, because the call site then matches the request and I don't have to reason about when `page` is reset. I still need to check how `onGetAttentionList` uses its page argument against `this.page`. It probably assigns the field, and that would make the literal enough.

While I'm in the subscriber, note that a search error is dropped today. The other load paths show feedback, so I'll toast `throwable.getMessage()` when the throwable is non-null. A null list with no error still leaves the view alone. I'll update the comments in both places so they describe page-1 semantics and the toast.

There are edge cases. A user with zero follows still gets an empty page 1, so the adapter is cleared and the no-follow message shows as before. A search that finds nothing is now page 1, so it clears the list and shows that same message, which is reasonable. A search after a load-more no longer appends.

The test in `PublicChatHallJobTest` should reproduce the real flow. Log in twenty stars and a fan, have the fan follow all of them through `AttentionModel`, open `PublicChatHallAitFriendsActivity`, tap 关注, and find the `PublicChatHallAttentionFragment` among the fragments. It should assert twenty rows. Then it scrolls to position 20 so the load-more row binds and requests the next page, and asserts there are still twenty rows. After that it types "Star7" into `search_edit`. The search waits for typing to stop, so the test advances the main looper by a second before idling, then asserts exactly one row. That assertion catches the bug where search results were appended to the loaded rows.